The dialog binding classes, such as the in-app push dialog binding, override their data-binding lifecycle methods under one-letter names (l, k, x, q, f, and s for scheduling). Their doc comments then have to refer to l() and f(), which makes them hard to read, review and debug. Each method should carry the descriptive name of its role, with doc comments to match, and behaviour should stay exactly as it is.

Today l() sets mDirtyFlags to 1 under the object's lock and then calls s() to schedule a rebind. k() reports whether mDirtyFlags is non-zero, read under the same lock. x() accepts any variable id and returns true. q() always returns false. f() only resets the flags to zero. None of the single-letter names says what the method does; the field comment on mDirtyFlags is only readable once you already know what l() and f() are. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind for the scheduling call. Every comment that mentions the old names gets the new ones.

The field-change hook also takes its parameters in the order localFieldId, fieldId, observable. I am reordering them to localFieldId, observable, fieldId. Every method here carries @Override, so the base binding type probably has to declare the same names and signatures, otherwise nothing compiles. That still needs a look, along with any callers that pass arguments to the hook positionally. I keep this file consistent with the sibling dialog bindings rather than picking different names per class, because they override the same set of methods.

Nothing in the bodies changes. The lock placement, the 1L dirty value and the unconditional true/false returns all stay as they are. A test should check that hasPendingBindings is false after executeBindings and true right after invalidateAll, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.